The icon list dialog carries code paths that nothing uses. Every caller builds a plain list where each name shows its icon to the left, passing -1 for the checked item and false for single choice. Even so, the dialog still supports a single-choice radio layout, a preselected row, null or missing icons, and a missing click listener. This dead flexibility makes the class harder to read and maintain. The wanted outcome is a dialog that does only the one thing callers use, with no visible change in behaviour.

Right now `setItems` picks between `simple_list_item_single_choice` and `simple_list_item_1` based on `singleChoice`. When it is true, it sets `CHOICE_MODE_SINGLE` and checks the given position. The adapter's `getView` only attaches an icon when `icons` is non-null, long enough, and the entry is non-null. `onItemClick` guards against a null `itemClickListener` before calling it and then dismisses. Callers always pass `checked` as -1 and `singleChoice` as false, so the single-choice branch never runs, and I expect the guards never trigger either. I still need to check each call site to confirm that.

I'll always use `simple_list_item_1` with `android.R.id.text1` and drop the choice-mode block. In `getView` I'll set the 40dp bounds, the compound drawable and the 10dp padding without the guards. `onItemClick` will call the listener directly and then dismiss. I'm keeping the `setItems` signature with its unused `checked` and `singleChoice` parameters so no caller has to change. The doc comment will say these parameters are always -1 and false. Trimming the signature would also be reasonable, but it means touching every caller.

The edge cases now become the caller's job. `drawables` must be non-null, at least as long as `names`, and have no null entries. Otherwise binding a row crashes, where it used to show text only. Tapping a row before `setOnItemClickListener` is called would also throw. I'll check each caller against both requirements. A test should confirm three things: each row shows its icon at the given size, a tap passes the right position to the listener, and the dialog dismisses after the tap.